In the account management screen, some local names in the click and response handling are hard to read. The phone-change dialog variable is called dialog1, and its callback parameter is an oddly spaced TextString. The parsed results for the WeChat unbind and bind responses are bean7 and bean8, named after their message codes rather than their purpose. Give these clear, descriptive names. Behaviour must stay exactly the same.

The rePhone branch of the click handler creates a ChangePhoneDialog as dialog1, shows it, and registers a listener. The listener's posClickListener receives a String named TextString and writes it into tvPhone. In the response handler, cases 7 and 8 each parse the body into a UtilsBean called bean7 or bean8 and check for the code "A00000". They then show "解绑成功" or "绑定成功" and, going by the comments, reload user info so isWechat stays current. The names give no hint of what they hold. The toast strings, not the names, are what show that 7 is unbind and 8 is bind.

I'm renaming the locals only: dialog1 to phoneDialog, TextString to phone, bean7 to unbindBean, and bean8 to bindBean. Each is local to its switch case or anonymous method, so nothing outside needs to change. I'm leaving the parameter type and the interface signature alone, and posClickListener keeps its name. Parameter names don't affect overriding, so ChangePhoneDialog's interface needs no edit. I'm keeping the case numbers and the toast strings as they are. There is no new behaviour to pin down. A successful compile, plus a quick check that changing the phone and binding or unbinding WeChat still update the screen, is enough.